The help-screen test in MainActivityTest is too tightly tied to how the help content is delivered: the exact asset URL loaded and the heading text inside the bundled page. It should check only the visible behaviour, namely that help is shown and the site list hidden.

Today the help test opens the help view and checks that the help WebView is VISIBLE and lnrSiteList is GONE. It then goes further. It asserts that shadowOf(help).getLastLoadedUrl() equals the about.html asset URL, and it opens about.html from the assets to check for a "<h1>Cersaie</h1>" heading. Those last two checks depend on the page's location and markup rather than on anything the activity does. Any change to the page's heading or in how it is loaded breaks the test, even though the screen still behaves correctly.

I'll keep the two visibility assertions and drop the URL and asset-content checks. That also leaves InputStream and StandardCharsets unused, so their imports go. The test should still pin down that selecting help shows the WebView and hides the site list. Other test classes are being pared back to core behaviour in the same spirit, so this fits.